The confirmation dialog shown before deleting a manually entered position in the position table still comes from the older dialog factory. The other screens that show two-button confirms and scroll dialogs are moving to the newer factory. This one should move too, so that all these dialogs are built and behave the same way.

Right now LhPositionAdapter builds its delete-confirm dialog with DialogFactory.createTwoButtonConfirmDialog. It passes the context, the tip text with {stocks} replaced by the stock code, the cancel label and the confirm label. Afterwards it calls setCancelable(true), looks up cancel_btn by id and attaches its own click handling. BrokerAvailableFragment and SubscriptionFragment are being switched to DialogFactory2 in the same sweep. If this adapter is left on the old factory, the app ends up with mixed dialog sources.

The smallest consistent step is to change the import and the single call to DialogFactory2. I keep the same method name and arguments and do not rework the surrounding code. That only holds if DialogFactory2's createTwoButtonConfirmDialog has the same signature. It must also still inflate a layout that contains com.alrivia.business.common.R.id.cancel_btn, or findViewById returns null and the listener setup breaks. I still need to check that in DialogFactory2, along with any other ids this method looks up further down. A test or manual check should open the delete flow and confirm three things: the stock code appears in the text, cancel dismisses the dialog, and confirm still removes the position.